In the service history list, the second-row text colour that the app's configuration provides does not appear on the rows. Alternating rows should show their configured foreground colour, so the list follows the dealer's branding like the other screens.

The adapter behind the service history RecyclerView builds each row's title from the date and RO number, and that text is correct. The configured row-2 foreground colour, though, probably never reaches the title TextView, or is only read once, before the configuration is in place. I want the colour chosen and set in the bind step for every position. That way a later change to AppConfig.config takes effect on the next notifyDataSetChanged. It also means a recycled holder that moves from an even to an odd position gets the right colour, instead of keeping whatever colour it last had. Setting the colour only once when the holder is created would miss both cases.

The test should open the activity for a VIN that returns two records and wait for the adapter. It then sets the row-2 colour to "#FF0000", notifies the adapter and lays out the list. It should assert that the second child's title has Color.RED as its current text colour, while the first row's title text is still "03-15-2024 RO1001" and the row-click dialog still opens.